The preference accessors in this push settings store use generic read and write names that say neither that a typed value is being read nor that a write only joins a pending bulk edit. Other call sites across the app read these preferences through differently named calls. I want every read and bulk write here to use the project's single, clearer accessor naming, so readers can tell typed reads from queued writes. Stored values and push behaviour must not change.

Right now this store does three things through the preference objects. The clear path runs a bulk action that writes an empty string to userLightOffTimes and userLightUpTimes. getPushTime reads enterLaunchPauseDelayTime with get(), which gives 0 until setPushData stores a delay. setPushData runs one bulk action inside a try/catch on Throwable. It always writes detailBackStrategy, enableSendGcmHeartBeat and enableBusinessSendToken. It writes enterLaunchPauseDelayTime only when appSettings.mEnterLaunchPauseDelayTime is non-null, so a null keeps the old value. The problem is naming: set(value, edit) reads like an immediate write, but it only adds the value to the open BulkEdit. get() does not say it returns the typed value. Callers elsewhere use getValue() for the same kind of read.

I'll rename the reads to getTypedValue() and the bulk writes to addToBulk(value, edit), matching the names that other call sites (job manager, alarm service, screen receiver, token utils) are moving to. I'm keeping the BulkAction wrappers. Switching to single writes would give up the one-commit grouping and change when values land on disk. Every condition stays as it is, including the null check on the delay and the catch around setPushData. The preference type's API probably needs its own rename, and any remaining get(), set(…, edit) or getValue() callers still need a look. Tests should pin down four things. Clearing leaves both light-time strings empty. getPushTime returns 0 before any delay is stored. A null delay keeps the previously stored value. The other three settings are overwritten on every call.